When the Robolectric test classes run one after another in the same JVM, the app's static process state survives from one test to the next. That state includes whether the app has initialised, the cached settings calculation, and whether the calendar screen has had its first run. Each launched test should start the app as a freshly started process would, so tests do not depend on their run order.

Today the launch helper builds AppStart from a MAIN/LAUNCHER intent with Robolectric, answers the permission prompts, settles, and follows the started activities. It resets nothing. Robolectric does not reload classes between tests in one run, so statics stay set. These are AppStart.initialised, AppSettings.cache, a private initStarted flag in AppSettings, and a private firstRun flag in ScreenCalendar. A second test (for example in CalendarTest or ScreensTest) would probably skip initialisation or the first-run path and see whatever the previous test left behind.

I plan to put the reset in one public helper and call it at the start of launch(). That way every test that launches the app, or goes through openCalendar, gets a fresh process. Another test can also call the helper directly. The public fields I assign directly, and cache gets a new DayCalculator. The private ones I set with ReflectionHelpers.setStaticField, so I don't have to widen their visibility just for tests. I still need to check whether other statics hold process state. A test should pin this down by running two launches in sequence and checking that the second one goes through first-run initialisation again.